The network analytics reporting code does not build. Every attribute that should fall back to a placeholder when it is blank (endpoint, host, request method, response protocol, exception text) uses the blank-to-NA helper as if it were a property, and that reference does not resolve. The goal is for the success, request and failure events to compile again and send exactly the same attribute keys and values as intended. Blank or missing values must still turn into the placeholder, because analytics dashboards rely on every key being present.

In NetworkAnalytics, each reporting method fills a HashMap of attributes. The string inputs are nullable, so they go through blankToNA, and status, timings, response code, network type, download speed and network name are added directly. The helper is referenced without parentheses, as if it were an extension property. It is probably declared as an extension function, so these references fail to compile. I still need to look at the declaration to confirm that it accepts a nullable String receiver, since endpoint, host, exception and the others are String?.

I could add an extension property with the same name so that the current call sites work. That would create two ways to do the same thing, though. Calling the existing function keeps one source of truth, so I am changing each use to blankToNA() and leaving the keys, their order and the other puts alone. The same kind of cleanup is needed in the crash upload path. There, the LiveData subscription has to be observeForever, and the URL map has to be read through ConnectUrls.getUrls() rather than a urls property. I should search for other property-style uses of these helpers too.

A test should build each event from null, empty, whitespace-only and normal inputs. It should check that the blank cases produce the placeholder and that normal strings pass through unchanged. It should also check that the failure event still has no request_method or download_speed key, and that the second event still has no status, timing or response fields.